When a new call begins, the call-screening setup finishes any active phone event history session twice in a row, because the same guarded finish block appears back to back. Please clean this up so it runs once, and tidy the verification-status lookup too. Behaviour should stay the same.

In the new-call path, the code checks PhoneEventHistoryStore.isActive() and calls finish() on the instance, swallowing exceptions. Right after that, an identical block repeats the same check and call before CallHistoryManager.getInstance().onNewCall(). I expect the second pass to find the store already inactive, so it probably does nothing. Still, it reads like a copy-paste slip, and if finish() ever fails to clear the active state, it would end up called twice. I'll delete the duplicate and keep the first block as the only one. I'd still check that finish() really does deactivate the store.

While in this file, I'll also tidy the verification-status code. It stores getCallerNumberVerificationStatus() in a local result used only by the switch, with a stray blank line above it. Switching on the call directly changes nothing about the API 30 and inbound guard or the string mapping. A test should confirm that finish() runs exactly once per new call, and that passed, failed and the default mapping stay the same.